When several leads are updated together, a lead whose contact ID is the placeholder meaning "new contact" is treated as if it had a real contact. It is sent as a second update request carrying that placeholder. The fix should skip such leads after the first contact-less update, as it already does for leads with no contact ID.

The loop over pSelectedLeads builds one update request for the first lead without a contact, using the firstUpdateLeadWithoutContactDone flag. After that, it builds requests only for leads whose getContactId() is non-empty. A lead holding DEFAULT_NEW_CONTACT_ID is non-empty, so it passes that test and probably gets its placeholder sent as a real contact ID. It is really a "no contact yet" lead, so it should be skipped once the first contact-less update is done.

I'll tighten the second branch of the condition so it also requires that the contact ID is not DEFAULT_NEW_CONTACT_ID. I'll compare case-insensitively, since I don't know how consistently the placeholder is cased. The inner check that decides whether to add the contact-ID parameter still uses only the flag and the emptiness test. Before the first update, any placeholder lead still enters the loop body, so that inner check needs a look too.

A test should cover a mix of leads: one empty, one with the placeholder, and one with a real ID. It should confirm that placeholder leads produce no extra requests once the first contact-less update is done.